In the sticker-resize code, the two values that hold the new top-left corner of the edit box are named difW and difH. Those names suggest a width or height difference. In fact they are absolute layout coordinates: the new left and top edges after resizing around the box's old centre. The same values position both editText and textView, so the names mislead anyone reading this layout logic. Rename them so they say what they hold, with no change in behaviour.

At present the code adds editText's left and right edges, halves the sum to get the old horizontal centre, and subtracts half of boxWidth. It does the same for top, bottom and boxHeight. The results go into difW and difH, and those values are passed to editText.layout and later to textView.layout as the left and top arguments, with boxWidth and boxHeight added for right and bottom. The existing comment already calls the first value the "new left", with the example 200 − 125 = 75. So the problem is only the naming. The "dif" prefix and the W/H suffix make the values look like deltas or sizes, which invites mistakes such as adding them to the current position.

I'll rename them newLeft and newTop everywhere they appear in this block. I'm keeping the reused-variable style, where the variable first holds the sum and is then reassigned to the midpoint minus half the size. Splitting it into a separate centre variable would be a larger edit than a rename calls for. The int casts and the arithmetic stay exactly as they are, so truncation behaviour does not change. I still need to search the rest of the method for any later use of difW or difH that must follow the rename, because a missed reference would fail to compile. No new test is needed beyond confirming that the layout positions for editText and textView are unchanged after a resize drag.